The splash-screen test and the app start test both repeat the same block of Robolectric setup to fake the device's GPS location. Each copy is a few lines of LocationManager plumbing. That noise hides what the test is about, and the copies can drift apart. Tests should state the device's position in one readable line instead.

Right now SplashScreenTest's first-start test builds a Location for the GPS provider and sets latitude 51.52 and longitude -0.1 on it. It then fetches the LocationManager from the application, enables the GPS provider through its shadow, and sets the last known location. StartApp.start does the same thing with 51.5074 and -0.1278. AppTestSupport already gathers shared test plumbing such as running a sync, so I'll add a static helper there. It takes a Context plus latitude and longitude, and it reproduces exactly the enable-provider and last-known-location steps. I'm passing a Context rather than an Application because that is all getSystemService needs.

Both call sites shrink to a single call that keeps their own coordinates. The Location and LocationManager imports become unused in the test files and move into AppTestSupport. The helper needs shadowOf there, so I still need to check that it is imported. No behaviour should change, so the existing assertions on the stored location, the sync request and the opened main activity should keep passing unchanged.